In the order management list, each order row should show how many units of the item were bought (for example "x2"). Today an order item that has a service time has no test confirming that its purchased quantity appears, so a regression there could go unnoticed. I want this covered: an order item that has a service time and a quantity should show the count, visible, in its row.

The test backend for OrderManagementActivityTest returns two order groups, "g1" and "g2". Its single item, "图文咨询" from 张医生, has price, doctor and payTimeRemain fields but no service-time unit, service time or quantity. Nothing checks the row's count view, R.id.tv_num. The adapter probably shows or hides that view, or fills it, based on the service-time fields. The current fixture never takes that path, so whatever it does there is untested.

Rather than add a new backend fixture, I am extending the existing "g1" item with serviceTimeUnit "天", serviceTime 30 and orderNum 2. That is the smallest change, and the other tests keep the same order list. Before relying on it, I still need to confirm that the existing assertions don't depend on these fields being absent. The payment test reads actualPayment and orderGroupId, which I'm leaving alone. The tab-filter tests only key on status, so they should be unaffected. I am not changing production code. If the adapter turns out not to render "x" plus orderNum, or hides tv_num when a service time exists, the new test will show it.

The new test builds the activity with Robolectric, settles the async load with StartCommand.settle(2000), and takes the first child of the recyclerView. It asserts that tv_num reads exactly "x2" and is View.VISIBLE. Checking visibility matters as much as checking the text, because a hidden view with correct text would still fail the user.